In the checked app-list adapter, onBindViewHolder takes a parameter named i and then copies it into a final local called position. Both names mean the same thing, so readers can't tell which to use. I want one clear name used throughout the bind, with behaviour unchanged, to match the cleanup in the sibling adapters.

Right now onBindViewHolder in note_AppListAdaptor_checked receives int i and immediately declares final int position = i. The code reads note_AppLockActivity.list1 through i for the model and the isThere check. Elsewhere, probably in the switch listener further down, it refers to position. The values are always identical, so the alias only adds noise and makes a reader wonder whether they could differ. I will name the parameter position directly and make every list1.get call use it. Other adapters and activities are getting the same treatment of dropping redundant temporaries.

One thing needs care. The copy was final, and an anonymous listener inside the bind may capture position. Since position is never reassigned, it stays effectively final, so that capture still compiles. I should check that nothing below reassigns it. The isInit handling and list1 reads are otherwise unchanged. No behaviour changes, so a test would only confirm that bound icon, title and checked state still match list1 at each index.